In the puzzle view tests, `firstMappingAfterTheGridDrawsTheTiles` builds its fresh view through a second, separate bridge host while still using the view manager that came from the host set up for the test. The view should come from the same host as its manager, so the test runs under the same conditions as the other tests and is easier to trust.

Right now `createView` builds a `BridgeHost` as a local variable, takes the "FCPuzzleViewSimple" manager from it, and creates the default view. `firstMappingAfterTheGridDrawsTheTiles` wants a view that has not yet been given a color mapping, so it constructs another `BridgeHost` and calls `createView(manager)` on it. That manager belongs to the first host. Whether a host depends on its own manager being passed in still needs a look, but at best the mix is confusing, and at worst the view ends up wired to a host that the `set` helper probably never touches.

The simplest fix is to turn the local into a `bridge` field, assigned in `createView`, and have the test call `bridge.createView(manager)`. Another option is a helper that builds a whole new host and manager pair, but the test only needs a fresh view, not a fresh bridge. The field also gives later tests a way to make more views. The test still sets `gridString` first and then a single-entry `colorKeyMapping`, and it asserts red at (150, 150). That keeps it checking that the first mapping applied after the grid draws the tiles.